Taking a photo with the camera in CardBangActivity, like the other photo screens, hands the camera app a plain file address for where to save the picture. Newer Android versions reject such addresses, so the camera flow breaks. Photos should save and flow on as before.

Right now CardBangActivity builds photoFile from cameraFilePath and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT before startActivityForResult with request code 1. On newer Android a file:// URI handed to another app through an Intent is rejected, so the camera launch fails there. The fix is to expose the same file through a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The file path itself stays the same, so the result handling that reads cameraFilePath probably needs no change.

The same pattern sits in CardGuaShiActivity, UserManagementActivity, PersonalCentreActivity and UploadIdCardActivity, so I switch them all alike. The provider must be declared in the manifest with that authority, with a paths resource covering the external directory the photos go to; I still need to check both. A test should confirm the EXTRA_OUTPUT scheme is "content", that bytes written through the content resolver land in the file, and that the follow-on flow reads them.